The mailbox tab code passes bare integers 0 and 8 to setVisibility when showing or hiding the personal, break and system red-point markers. Readers have to remember what those numbers mean, and the same pattern appears in several other views. The markers should use the named Android visibility constants, with no change in what users see.

In MessageMailboxFragment, the red-point refresh branches on whether the app type is 101. In both branches, personalMarkIv and systemMarkIv, plus breakMarkIv in the 101 branch, get visibility from a boolean flag mapped to 0 or 8. A few lines below, the same method already uses View.VISIBLE and View.GONE for breakMarkIv and breakMarkLl, so the literals are inconsistent. 0 and 8 are the values of VISIBLE and GONE, so swapping in the constants leaves behaviour exactly the same. GONE is the right choice here rather than INVISIBLE: a hidden red point should not reserve space. View is already referenced in this file, so it needs no new import.

I'm applying the same cleanup in sibling classes. ChangeStep1View needs an android.view.View import. In MessageCenterFragment, the literals that feed setVisibility directly become constants. In RingsAdapter and SelectedDeviceAdapter, 4 maps to View.INVISIBLE, to keep the space that their comments describe. No logic changes. A test only needs to confirm that each marker is VISIBLE when its flag is true and GONE when it is false, with the break marker and layout GONE outside app type 101.